ServerTimeSync is harder to read than it should be. Its event handler parameter carries an unclear name, and reading the server timestamp from a response still goes through an explicit downcast. The handling should read plainly and rely on the response's declared data type, with no change in behaviour.

Today onEvent names its event-type parameter e_shootball_, which says nothing about what it holds, and the switch dispatches on that name. Where the response is handled, the code casts response.data to teldaVel.TimeResponse.Time before reading .time. The cast suggests data was once untyped. Most likely the response type is now generic, or at least declares data as the concrete Time type, so the cast is redundant. I rename the parameter to type and read response.data.time directly. GameDataManager gets the same kind of cleanup for its raw (List) cast.

Before dropping the cast, I still need to confirm that response's declared type really exposes data as a Time. Otherwise the file won't compile. The early return above stays as it is, so the error and null paths keep their current behaviour. A test should feed a successful time response through the handler and check that setServerTime receives the value from data.time. It should also check that events of other types are not treated as time responses.